The alert-setup screen that lets a user pick a parameter is written against short, unclear method names: a(...) for attach and view creation, b(...) and b() for arguments, d(), e(), and a divider class called ae. These do not read as the standard support Fragment and RecyclerView API, so the lifecycle overrides are hard to follow and may not line up with the callbacks the framework actually invokes. The fragment should use the standard, readable API for attaching, view creation, arguments, activity, resources and list dividers, and keep behaving exactly as it does now.

Today the fragment's newInstance puts the field list into a bundle and hands it over with b(bundle). The @Override methods a(Context) and a(View, Bundle) stand for the attach and view-created hooks. setupList reads the list back through b(), builds a LinearLayoutManager from d(), and makes an android.support.v7.widget.ae divider with a drawable from e(). onBackClick calls d().onBackPressed(). None of these names explains itself. If the lifecycle overrides do not match what the support Fragment really calls, setupList and setupToolbar never run and the host's AlertFieldListener is never checked.

I'll map each name onto the support API it plainly stands for. a(Context) becomes onAttach, a(View, Bundle) becomes onViewCreated, and b(bundle) and b() become setArguments and getArguments. d() becomes getActivity and e() becomes getResources. The divider becomes DividerItemDecoration, set up with setDrawable and attached with addItemDecoration. The sibling fragments use the same idioms: ChooseConditionFragment and ChooseForecastOngoingRangeFragment get the identical rewrite, and AlertsListFragment already calls setDrawable and addItemDecoration and moves from c() to getContext(). I keep getActivity wherever d() was used and don't swap in getContext. That keeps each call's meaning as it is and matches the siblings. I also leave the deprecated getResources().getDrawable alone, since replacing it would change more than the names.

Behaviour should not move. The comments still hold: a host that doesn't implement AlertFieldListener fails on attach with ClassCastException, a missing list throws NullPointerException in setupTitle, and an empty one throws IndexOutOfBoundsException. The copy into a new ArrayList still means later changes to the caller's list are not seen. I won't add guards here. BaseFragment and any other fragments still using the short names need a look so that every override resolves.

A test should create the fragment through newInstance with a host activity that implements AlertFieldListener. It should check that the list holds the given fields, that the title follows the first field's source, and that the divider decoration is attached. Attaching to a host without the listener should throw ClassCastException, and the back click should reach the activity's onBackPressed.